The image-requirement presenter for the `NeedImageTypeActivity` screen does not compile. Its calls to RxJava, the RecyclerView grid layout, `ListPopupWindow`, Luban compression and the multi-image selector use short, unclear method and type names that the libraries we build against do not have. It also calls activity getters, an adapter setter and an `ApiClient` field that no longer exist under those names. I want the presenter to build against the real APIs and behave exactly as before: same grid, popup, picker, compression, upload, delete and reload flow, with the same ids sent to the repository.

Today the presenter reads five ids from `NeedImageTypeActivity` through `getApplyId`, `getFlowId`, `getCategoryId`, `getDataId` and `getChannelId`, and sets `typeCode` to "04". It then builds a three-column `GridLayoutManager` where header rows (type 0) span all three columns. It also wires an action listener on `NeedImageAdapter`, shows a `ListPopupWindow` of subtypes, and talks to `ApplyRepository` through RxJava chains. Almost every library call is written with names like `a`, `a_`, `b.a.l`, `b.a.b.b_2`, `GridLayoutManager.c_2` or `popupWindow.g`. It is unclear what these are meant to be, but they do not match the RxJava 2, AndroidX, Luban or MultiImageSelector APIs, so nothing here compiles. Sibling presenters such as `NeedImagePresenter2`, `ApplyPresenter` and `ImageUploadPresenter` have the same problem, so I am treating this as one consistent cleanup.

The fix is to write each call with its real name, keeping the meaning the call plainly has in context. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` still returns 3 for headers. The popup becomes `setAdapter`, `setOnItemClickListener`, `setWidth(MATCH_PARENT)`, `setHeight(WRAP_CONTENT)`, `setAnchorView`, `setModal(false)` and `show`, with `dismiss` inside the item click after `pickImage`. Each repository observer becomes `compose` plus `subscribe` with an `io.reactivex.Observer`. Its callbacks map as follows: `onSubscribe` shows loading, `onNext` carries the success work, `onError` hides loading and routes `ApiException` to `ErrorHandler`, and `onComplete` hides loading. I use fully qualified `io.reactivex` names instead of adding imports, so the edit stays local to the method bodies.

Compression becomes `Flowable.just` followed by `observeOn(Schedulers.io())`, `map` to the Luban call, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with next, error and complete handlers. Because the source emits once and `observeOn` comes before `map`, the compression still runs off the main thread. The alternative is `subscribeOn`, which `ApplyPresenter` uses for its network call. I keep the `observeOn` shape so the scheduling matches `NeedImagePresenter2`. Luban becomes `with(activity).load(list).get()`. The picker becomes `MultiImageSelector.create().showCamera(true).count(10).multi().start(activity, 102)`, which keeps the request code 102 that `onActivityResult` probably checks.

Other names move with the other classes. The activity's accessors are now `getInstanceId`, `getSpCode`, `getLoanType`, `getAppCode` and `getIssimpleCh`, and I assign them in that order to `applyId`, `flowId`, `categoryId`, `dataId` and `channelId`. That pairing is my best reading of the activity, and I still need to confirm which extra each getter returns. A swap here would send wrong ids to `getNeedImageInfos`, `uploadPictures`, `saveImageInfo` and `getImageList` while still compiling. The adapter's setter is `setListener`. The preview URL prefix is `ApiClient.baseUrl`, which `NeedImagePresenter2` also switches to for its image URLs. I should check that this prefix really serves uploaded image paths.

The ordering must stay as it is. The ids are assigned before `initTypeList`, because the grid setup starts the first load with them. The popup listener is still replaced on every show, so it reads the current `subTypeList`. The delete handler still removes by the captured position without reloading, and a successful upload still triggers `loadImageTypes`. The preview loop still walks `imageTypes` and lets the last matching path win.

Beyond a clean build, a test should check the following:
- header rows take all three columns and other entries take one;
- choosing a subtype sets `selectedNodeId`, opens the picker and closes the popup;
- a successful upload reloads the list;
- a delete removes exactly the tapped entry;
- an error hides the loading indicator.

It should also check that the five ids reach the repository calls in the right slots.